A clip whose frame has nothing applied (no rotation, no crop) can currently end up in two forms: as no stored frame at all, or as an explicit default frame. Because the two look different, the frame flows can fire updates when nothing visible changed, and a reset clip can be stored differently from one that was never edited. An untouched frame should always mean "no frame", the same way whether it is read now, observed over time, or written back.

Right now `ClipFrames.now` and `ClipFrames.of`, for both the thumbnail and a given `cameraId`, promise a non-null `ClipFrame`, built from `thumbnailFrame`/`cameraFrame` over `trims.value` and `rotations.value`. The flows combine the two StateFlows and use `distinctUntilChanged`, so an equality check decides what gets emitted. Elsewhere, frame helpers such as `rotatedFrame` already treat a missing frame as `ClipFrame(0, null)` and end in `canonical()`. I want the canonical form of an identity frame to be null. Then a frame rotated back to zero, or a crop that was reset, becomes indistinguishable from never having been edited. That means every function producing a frame has to be allowed to return null, and these four accessors along with it.

I could keep the non-null signatures and swap in a default frame at this boundary. But that brings back the second representation this work is meant to remove, and `distinctUntilChanged` would then compare a default frame against null across stores. So I am widening the types instead: the producers (`rebaseFrame`, `zoomFrame`, `zoomStepFrame`, `frameOfViewport`, `FrameDraft.frame`) and the sinks (`writeFrame`, `PhoneFrameSink.writeFrame`, the store's `lastWritten`). Writing null then clears the key. Every caller of `now`/`of` probably needs a look so it renders null as unrotated and uncropped. Tests should check that an unedited clip yields null, that four quarter turns return to null, and that resetting a frame does not produce a distinct emission from the never-edited state.